The system message screen is hard to read and maintain because it calls JSON handling and action-bar setup through short, meaningless names (tc, td, te, a, f, m) rather than the standard Gson and support-library APIs. Other activities in the project are being moved to the readable names, and this one should follow. The wanted result is that the screen behaves exactly as now: the toolbar is the action bar with the up button shown, stored message extras are parsed into JSON objects, and bad extras are still just logged. That keeps the code understandable and consistent across activities.

Right now setupViews calls a(toolbar), gets the action bar via f() typed as android.support.v7.app.a, and calls actionBar.a(true). From the other activities being converted, these are setSupportActionBar, getSupportActionBar on ActionBar, and setDisplayHomeAsUpEnabled. JSON work goes through unnamed.te as a parser whose a(...) parses and whose result's m() gives a tc object, with td caught as the parse failure. The sibling screens map the same pattern onto Gson's JsonParser.parse(...).getAsJsonObject() and JsonParseException, so I use that same mapping here. That keeps it consistent instead of adding a local wrapper.

Two places parse extras. In the message-loading path, each non-empty extraStr is parsed and passed to setExtra, and a parse failure is printed and the message row stays. In the unread-notification path, one parser is reused across the cursor loop, and extra stays null when the "ec" column is empty or parsing fails. Both must keep that behavior. The catch only changes its exception type. One thing to note: getAsJsonObject throws IllegalStateException on a non-object value, which JsonParseException does not catch. I assume m() behaved the same way, but I should check that. SystemChatMessage.setExtra and whatever reads the extra later probably need to take com.google.gson.JsonObject now. I also need to check SystemMessageAdapter and SystemMessageNotifier, because if they still expect tc this won't compile.

A test should pin down four cases. A valid object string in "ec" is attached as the extra. An empty string leaves it unset. A malformed string is logged without crashing, and the row is still shown or notified. The up button is enabled after setupViews.